Tapping an event in the timeline basket while its map drawing is still in progress (or after that drawing failed) crashes, because centring casts a missing map object. Selecting such an event should simply centre the map on it instead of crashing. The timeline jobs test should cover this timing, not hide it behind long idles.

In TimelineMapHelper.centerOnEvent the counter is raised, then the event's map object is checked: a Marker gets the new z-index, and anything else is cast to PolyMarker. When the event has not been drawn yet, or its drawing failed, the object is null. The cast itself lets null through, so the crash is probably the setZIndex call on it. The fix is to guard that branch with a null check, so an undrawn event has nothing to raise and is only centred on. I'll update the javadoc to say so. I prefer this to making callers wait for drawing, since users can click at any moment.

The test currently hides the race. The pickEvent helper idles 1000 ms after dismissing the popup, so drawing has finished before anything is clicked. I'll cut that idle to 100 ms. In the trip case I add an explicit idle(1000) after pickEvent, so that check still waits for the trip to be drawn. For the filling, I click basket.getChildAt(1) right away, while the marker is still being drawn, then idle and wait for two markers at the end point. That pins down that an early click neither crashes nor stops the marker from appearing.